The monthly per-user exhibitor statistics ignore any month selection. A caller can narrow results by user name or department, but not by the months it wants, so it gets every month back. The rows also come back in no defined order. Queries should honour a list of months when one is given, and the list query should return rows oldest-created first, so reports are predictable.

Today the criteria builder in SmerpExhibitorMonthUserStatisticsServiceImpl adds a user-name filter when getUsers() is non-empty. At level ONE it widens to every user of a department. It always keeps only normal-status rows. The month times a caller sets on the statistics object are never read, so the SQL has no month condition. The list query that filters by a single user name calls selectByExample without an order clause, so row order is up to the database. The fix is to add an IN condition on month_time, guarded the same way as the user filter: only when getMonthTimes() is non-empty. A null or empty list then means "all months", not "no rows". This needs andMonthTimeIn on the month user statistics Example's Criteria, which I still need to check exists. I also set the order by create_time ascending on that list query rather than sorting in Java.

Tests should check three things. A month list limits the rows to those months. An empty or null list leaves the result unfiltered. The returned list is in create_time order. I'll also document that these queries keep only normal-status rows.